SayHiDialog's close handler is a static companion function named just `p`. Nobody can tell from that name what it does. It should carry a descriptive name that matches the click handlers in the other dialogs and activities, so the code stays readable and consistent.

Right now the close button `tv_dialog_close` in SayHiDialog calls a `@JvmStatic` companion function `p(dialog, view)`, and `p` only calls `dismissDialog()`. The behaviour is fine. The problem is the name, which says nothing, even though the doc comment "Close." does. The same cryptic style shows up elsewhere: `p` in VipChargeWillingnessDialog and `m` in BindInvitedCodeDialog are also close handlers. I'm renaming all of these to one descriptive convention, and `onCloseClick` fits the close handlers.

Because the function is `@JvmStatic`, Java callers reach it by name. MultiTargetClickListener's case 12 calls `SayHiDialog.p`, so that call has to be updated at the same time, along with the click listener inside the dialog. Any other callers, such as layouts, reflection or other Java code, probably need a search to be sure. The signature and body stay the same. A test only needs to pin down that tapping close, or dispatching selector 12, still dismisses the dialog.